When a playlist is expanded from the resource arrays, the player service keeps the tracks it held before the expansion. A user who starts the first track and presses skip does not reach the next expanded track ("Al-Kahfi 11-20"). That only works after the playlist is loaded again, which the screen does once it hears the playlist was saved. Skip should move through the expanded playlist as soon as expansion finishes, without waiting for a reload, and the playlist manager tests should check this for both manager variants.

Today `AudioService.onPlaylistExpanded` takes the expanded playlist but only stores it when the service holds no playlist or holds one with a different id. The doc comment says this outright: new tracks are meant to arrive with the next load. So while the same playlist is held, SKIP keeps walking the old, shorter track list. The activity works around this by starting a LOAD intent on `broadcast.PLAYLIST_SAVED`, and its comment gives that reason. Anything that plays and skips before that reload, or without the activity at all, sees stale tracks.

The fix I'm choosing is to make `onPlaylistExpanded` always replace the held playlist with the expanded one. Then the `TextUtils` import is no longer used, and the doc comment should say that SKIP moves through the expanded tracks. I'm not leaning on the reload. That path depends on the activity receiving the broadcast and re-reading the file, and it leaves a window where skip is wrong. The activity still reloads after saving, but its comment should now say the reload keeps the screen and the service holding the playlist as saved, not that SKIP needs it. One behaviour to keep in mind: the held playlist is now replaced whatever its id. Whether an expansion can arrive while a different playlist is playing probably still needs a look in the callers.

For the tests in `PlaylistManagerTest`, I want a helper that acts like a user right after expansion. It reads the first entry of `R.array.playlist_files` and gives Robolectric's `ShadowMediaPlayer` a media info provider so playback can prepare (60000 ms duration). It then builds a `SoundboardService` and sends the PLAY action with that URL, then SKIP. It idles the main looper and returns `getTitle()`. Both manager tests call it right after expansion and saving have finished and been asserted. That is before they clear the loaded or current playlist and before any LOAD. So the assertion that the title is "Al-Kahfi 11-20" can only pass if the service got the expanded tracks directly from the expansion.

What the test pins down is that skipping from the first track lands on the second expanded track with no reload in between. The intent action strings are written out in the helper, so they need to match what `SoundboardService` accepts. I should check that a SKIP right after PLAY is handled once the looper is idled.